In the millisecond-to-clock-string formatter, the variable holding the total number of whole seconds is named as if it held hours. That misleads anyone reading or maintaining the conversion. Give it a name that matches what it holds, with the output left exactly as it is.

In formatMs, the input milliseconds are divided by 1000 and cast to int. The result goes into a variable called shours, even though the trailing comment marks it as seconds. From that value the method takes the seconds with % 60, the minutes with (x / 60) % 60, and the hours with x / 3600. There is also a separate shour for the actual hour count. Having shours and shour side by side, one meaning total seconds and the other meaning hours, is an easy trap. The arithmetic is correct, but the name is wrong.

I'm renaming the variable to totalSeconds and updating its three uses. No expression changes, so every output stays identical, including the int truncation for very large inputs. A simple rename is better than restructuring the formatting, because the goal is only to make the code clearer. A quick test can pin the behavior the comments state: 3725000 ms gives "01:02:05" and 59000 ms gives "00:59".